The HA server-configuration code and its neighbours are full of bare numbers. Examples are the 109 returned when the lock is busy, the 0 and 1 operation types passed to configServer, -10 for a missing server, and 4096 as a buffer size. Callers have to guess what each value means, and the two sides can drift apart. These values should have shared names so that producers and consumers agree.

Right now addServerCfg and rmvServerCfg return 109 when the lock is already taken, and a comment explains that this differs from -1. configServer switches on operType: 0 and 3 go to rmvServerCfg, and 1 goes to addServerCfg. HaServerMgrControl passes a literal 1 for add. It then compares the result against -10, which HASerConfigDao returns when no row was deleted. The -10 meaning lives only in a comment, once on the caller side and once on the callee side. I want one holder, and the code already imports com.welrivex.util.Log4jUtil, so I'll put the named values in Constant in the same util package rather than in a per-class enum. The method signatures stay int-based, so callers elsewhere keep working.

The values must not change. The delete type has to stay 0 and add has to stay 1. The busy code has to stay 109, and the not-exist code has to stay -10, or the client-visible result changes. I'm leaving case 3 as a literal for now because I don't know its meaning yet. Other files get the same treatment: 4096, 99, 6*2, -2, and the 1/2 transfer states. Tests should check that configServer still returns 109 on a busy lock and that removing a missing server still reports 0 to the client.